The order and payment screens still stop their loading indicator through the old UpingLoader, while the shared loader in com.dalsalor.common.loader is now DialogLoader. Every call that hides the spinner after creating an order, paying, or a network failure should go through DialogLoader. That keeps one loader in use, so the indicator that was started is the one that gets dismissed.

Right now RechargeQQCoinPresenter imports UpingLoader and calls UpingLoader.stopLoading() in three places. One is the createOrder error consumer. Another is the orderPay success consumer, which runs before the 1001 check sends the user to login, so it covers every result code. The third is the orderPay error consumer. The comments there depend on the stop happening on every path, including network errors, so nothing about the order of calls or the branching should move. I only swap the class: import DialogLoader and call DialogLoader.stopLoading() at the same three spots. I'm not wrapping the stop in a presenter helper, because the same call sits in many other places and a plain rename keeps them consistent.

Other files need the same rename: the standalone consumers (CreateOrderErrorHandler and Consumer, OrderPayErrorHandler and Consumer, OrderPayErrorConsumer2 and 3, BuyAccountPayConsumer), both RechargeBalanceActivity places, RecommendParentFragment.showMessage, BuyAccountPresenter and AccountBuyRecourdPresenter. If any UpingLoader reference is missed, the build fails or a dialog is left behind. I still need to check that DialogLoader.stopLoading() is static and is safe to call when no dialog is showing. A test should confirm the loader is stopped on the createOrder error, on an orderPay result with code 1001, on other codes, and on an orderPay error.